Every screen that builds its own view model, such as the share screen resolving CacheViewModel, repeats the same owner, creation-extras and key lookup, and the copies have already drifted apart. I want one consistent way to obtain these view models so screens behave alike and stay easy to change.

Right now ShareScreen.render, when no vm is passed in, reads the ViewModelStoreOwner through d2.a_2.a(composer). It picks the creation extras from the owner when it is a k_2, otherwise c2.a_2.b, and then calls U3.a_2.T with a key from D3.F_2.n. SettingsScreen and OverviewScreen do the same but throw an IllegalStateException when the owner is null. ShareScreen has no such check, so a missing owner slips through silently. The charts route and defaultCurrency in U3_2 carry further copies, and the charts one casts the owner to HasDefaultViewModelProviderFactory without any test.

I'll route all of these through one helper, U3.ViewModelHelpers.hiltViewModel(Class, composer), instead of adding the missing null check to each copy, which would just keep the drift going. The remaining screens get the same one-line call. The helper's handling of a missing owner and of non-factory owners still needs a look, so ShareScreen fails clearly rather than passing a null owner on. A test should pin down that a screen gets the same instance from the same owner as before, and that a missing owner gives a clear error.